Fragments that get their arguments through generated builders sometimes come up with those arguments never set. When the injector cannot be loaded, the failure is swallowed and the fragment runs with empty fields. Arguments should be injected on every attach, with nothing that can quietly turn injection off.

Today `BaseFragment.onAttach` lazily fills `ListConverters.argsInjector` by loading a class named "d.j.b.a" through `Class.forName`. That name is unclear to me, and nothing at compile time ties it to the injector. If the lookup throws, the catch block does nothing, the injector stays null, and the whole dispatch on `getCanonicalName()` is skipped. The fragment then attaches with default fields and no sign of why. Yet the dispatch itself is already written out here: the chain of `XxxFragmentBuilder.injectArguments` calls. The reflective injector only guards it.

I'll drop the reflective load and the null gate and run the dispatch unconditionally, in a plain block. I'll note that it is the generated injector inlined. I'm not keeping a fallback to the stored injector, because the direct calls are checked by the compiler and can't go missing. A fragment class that matches no branch still gets nothing injected, as now. A null canonical name, as for anonymous classes, just matches no `equals` branch. Once this is done, `ListConverters.argsInjector` and the `ArgsInjector` import are probably unused and need a look.

A test should attach a fragment built through its builder, for example `ScheduleFilteredListFragmentBuilder`, and check that its argument fields are populated.